CategoryTest carries a private helper, readAll, that drains an InputStream into a byte array. Nothing in the test class seems to use it any more. It is dead code that clutters the file and misleads readers about what the tests depend on, so it should go.

CategoryTest has a private static readAll method. It reads an InputStream through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. As far as I can tell, no test in the class calls it. The class's other helpers, such as prices, root and all, work on views and activities, not streams. The helper probably outlived whatever test once read a resource or file. Because it is private, nothing outside the class can use it, so the only question is whether anything inside CategoryTest still calls it. I'll search the class for readAll before removing it.

I want to delete it outright, not mark it unused or keep it for later. Java's standard streams already offer ways to read everything if a test ever needs it again. No other file needs to change. Nothing new needs testing either: the existing CategoryTest cases should still compile and pass unchanged, and that confirms the helper was unused.